Once a player is in the world, the game has no game menu. There is no way to reopen the bag after another page has replaced it, read the chat log or send chat, look at the world map and travel from it, or change the team's loot mode. The client also ignores the server's chat, information-page and loot-mode messages. The map message now begins with the map's id, so the client must read it that way. Players need these screens to talk, travel and manage their team. The left soft key should open the menu and the chat key should open the chat log.

Today `handleMessage` reads MAP as columns, rows and a semicolon list of markers in fields 1 to 3. BAG builds a ChatTab, makes it `page` and opens the bag screen. CHAT, INFO and LOOT fall through and are dropped. In the key handling, IN_GAME reacts to 1024 to flip the quick-slot page, but neither the left soft key (262144) nor 2048 does anything there. `rolePressed` enters the world inline by clearing `shown` and setting the state to IN_GAME.

The server now puts the map id ahead of columns and rows, so every MAP field shifts by one. The world map drawer needs that id: `showMainMenu` compares `GameCanvas.map.id` with the third entry of each map node to mark where the player is. If I leave the parse alone, columns would be read from the id and the markers from the wrong field. The other new pieces follow from the new screens. CHAT feeds a chat log, INFO fills and opens an information page, and LOOT records the team's allocation mode so the loot screen can start on the current choice.

The first menu entry is the bag, but `page` is also reused for other pages, so it cannot be trusted to still hold the bag. I will keep a separate `bag` reference that the BAG message sets along with `page`, and the menu entry restores it. Travelling from the world map has to enter the world the same way role selection does. I will move that into one `enterWorld` method that both callers use rather than copying the two lines. Each chat message is wrapped once, when it arrives, and the same object goes into its own channel and into channel 0, which holds everything. Info text is wrapped to a wider width than chat, and `infoOffset` goes back to zero each time a page arrives.

There are edge cases. Until the server has sent a bag, `bag` is null and the bag entry should do nothing. Menu navigation clamps `menuIndex` to the option count. In the chat log, the selected row is clamped between 0 and size minus one, so an empty channel still leaves it at 0. The info offset is clamped to `infoScroll - 1`. The drawer probably sets `infoScroll`, which needs checking, because if it stays 0 the Math.min term is -1 and the Math.max still pins the offset at 0. A typed chat line on field 3 is sent only when it is not empty, prefixed with the channel on show. An emoticon is inserted as its icon code: "#30" plus the code for codes below 10, else "#3" plus the code.

Other code has to change with this. GameCanvas needs states from MENU to INFO and cases in paint that call the new drawers (menu, world map, chat log and so on), plus the flags those drawers use. I still need to check that `GameTextResources.gameMenu`, `chatTexts` and `teamOptions`, `UiDrawer.emoticons`, `ChatLog` and `ChatGroup` exist with the shapes I rely on. `editText` must route field 3 back to `textEntered`.

Tests should drive all of this through taps. The left soft key opens the menu, the first tap on an entry selects it and a second tap opens it. The world map selects a node, then sends its map id and returns to the game. Chat messages land in both their channel and channel 0, and tapping a visible row of a scrolled log selects the matching message. A typed line goes out on the current channel. A picked emoticon ends up in the input as "#302". The loot screen starts on the mode LOOT set, and confirming it answers the server. The info page scrolls down and back up.